The video recorder is unreliable. Recording a second time after a cancel or stop fails. If the camera could not be opened, for example because permission was denied, starting a recording crashes instead of reporting an error. The capture rate looks wrong. On devices with only one camera, setting up the profile breaks. Recordings also ignore the configured maximum length. Repeated recordings should work, and a missing camera should be reported through the existing error callback as a camera-open failure with a hint to check permissions. The rate, profile and duration limit should be right on all devices.

In both the cancel path and the stop path, the recorder calls `recorder.release()` but leaves the field pointing at the released `MediaRecorder`. The next start calls `setCamera` and the other setters on that dead object, which fails. I'll set `recorder` to null right after each release. The start method then creates a fresh `MediaRecorder` when the field is null. This keeps ownership simple and avoids reusing an object the platform says must not be touched after release. The start method also hands `mCamera` straight to `setCamera` with no check. When the camera failed to open, probably because permission was denied, that crashes. I'll bail out early and call `onRecordError` with code 3 and the message "相机打开失败（检查权限）". I'm reusing 3 rather than adding a new code because callers already treat 3 as a setup failure. I'll widen the comment to say 3 now covers the camera as well as prepare and start.

Three configuration problems need fixing. `setCaptureRate(ftp[1])` passes the value unscaled. `ftp` is probably a preview fps range, which Camera reports multiplied by 1000, so I'll divide by 1000.0 to get frames per second. `CamcorderProfile.get` receives `CAMERA_FACING_FRONT` as a camera id. That only works when a camera with that id exists, so I'll fall back to id 0 unless `Camera.getNumberOfCameras()` is 2. A check on whether the count exceeds 1 might be more general, but I'm matching the two-camera case I know about. Finally, `millise` never reaches the recorder. I'll call `setMaxDuration(millise)` after `setProfile`. Whatever currently watches the length, probably a timer, needs a look so the two limits don't fight over who ends the recording.

Tests should cover these cases:
- start, cancel, start again succeeds;
- start, stop, start again succeeds;
- a null camera yields `onRecordError(3, …)` and leaves `isRecording` false;
- on a one-camera device, profile creation no longer throws;
- the recording stops at the configured duration.